The add-to-cart icon button's vibrate-on-click helper requires a cart-specific handler type and goes through shared listener classes from the cart and bottom-sheet packages. Callers should be able to pass a plain action. On Q and later, a tap should run the action and then give a heavy-click haptic, cutting off any vibration from an earlier tap. Below Q, a tap should just run the action.

Today `setVibrateOnClick` on `AddToCartAnimatedIconButton` takes a `CartClickHandler`. On Q and later it looks up a `Vibrator` and wraps everything in `DispatchingClickListener(1, onClick, vibrator)`. Below Q it uses `ActionClickListener(onClick, 1)`. I can't tell from these call sites what the integer argument means or exactly what those listeners do. That ties a small view extension to cart and bottom-sheet packages. It also hides the order of action and haptic. I'll take a plain `() -> Unit` and inline the listener. The action runs first. Then `vibrator.cancel()` stops any vibration still running from an earlier tap. Then `vibrator.vibrate(HapticEffects.heavyClickEffect())` plays the heavy click.

Below Q no vibrator is looked up, so the listener only calls the action. The `ImageView.setHapticClickListener` helper gets the same rework, so the two stay in step. Callers that passed a `CartClickHandler` will probably need adjusting to pass a lambda, and that still needs checking. A test should pin three things on Q+: the action is invoked once per tap, and it runs before cancel and vibrate. Below Q, only the action runs.